When the editor reports a text color that matches none of the palette buttons, the font editing panel keeps showing the previously selected color as checked. The palette should show no color selected in that case, so the highlight always reflects the current text.

When a FORE_COLOR state arrives, the handler loops over mColorButtons and checks the button whose CYNOREL_COLOR_LIST entry matches the parsed value. It never unchecks anything first. The buttons probably sit in the three groups mFirstLine, mSecondLine and mThirdLine, so checking one only clears siblings in its own group. A stale check can therefore survive in another row, and when nothing matches, the old selection stays on screen.

My plan is to clear all three groups before the loop, then check the match if there is one. Clearing fires the groups' check-change listeners, which would probably send a color command back to the editor. So I set mIsUpdating = true before the clears and reset it to false only after the loop, not just around setChecked. A test should pin down two things. First, after an unmatched color no button is checked. Second, switching to a color in a different row leaves exactly one button checked. Neither update should send a color back to the editor.